When MainActivity is opened from a chat push, it builds the chat client and connects the stored user through helpers whose names (`r_2`, `l2_2`, `zf.a_2`, `je.a_2` and similar) say nothing about what they do. That makes this startup path hard to read, review or change, and it no longer matches how the appointment flow sets up chat. The same setup should be written against the named Stream chat API: offline and state plugins, no logging, the client becoming the shared instance, then connecting the user, with behaviour unchanged.

Today, when MainActivity is opened from a chat push, it reads the appointment id and patient name from shared preferences. It then makes two plugin factories: one from the application context, and one from a registry object plus the context. It passes them to a builder by adding to the builder's raw field `a`, sets the builder's field `f` to a `NOTHING` log level, and calls `H()` to get a client. It stores that client in `l2_2.G` and hands it with the user to `l2_2.g`. Judging by the other callers, this is plugin setup, log level, assigning the shared instance and connecting, written so that none of it can be read.

I will use the same pieces the appointment flow now uses: `StreamOfflinePluginFactory`, and `StreamStatePluginFactory` built on a `StatePluginConfig`. Both go to the app's `ChatClientBuilder` through `withPlugins`, with `logLevel(ChatLogLevel.NOTHING)` and `build()`, followed by `client.connectUser`. I keep the plugin order (offline, then state) and the local variable names, so the step-by-step structure stays close to what was there. I don't set the shared instance by hand, because `build()` already makes the client `ChatClient.instance()`. I'll leave a comment saying so, so nobody re-adds an assignment. The `ld` imports go away, and the imports for the new types come in.

The remaining arguments to the connect call need a look. The connect callback is probably the one that opens the appointment's chat on success and does nothing on failure. I need to confirm the user fields and callback line up with what `connectUser` expects. A test should pin down three things. After setup, `ChatClient.instance()` is the client that was built. Both plugins are installed. A successful connection from the push path starts the chat screen with the stored appointment id and patient name, while a failed one starts nothing.